Several methods in ApplicationContext compute values that are never read. Examples are timing dates taken around the shutdown steps, a string of language codes built in setFlags, a string of publication names built in getSelectedPublicationsAsIntegers, and a redundant alias of the sorted wordwheel list. They add noise and compiler/IDE warnings. Remove this dead code without changing behaviour, as part of a wider cleanup of unused locals.

Today the cleanup method that disconnects the DBManager and closes the IndexManager takes a Date before each step, and nothing ever reads it. setFlags concatenates each flag's language into a local string and then just calls updateDBLanguages. getSelectedPublicationsAsIntegers builds a space-separated string of publication names alongside the id list, and it returns only the ids. None of these values reach a log, a return value or a field, so deleting them changes no output. In the autocomplete path, words is already declared final and sorted in place with Collections.sort. The extra wordsSorted alias adds nothing, and the anonymous Runnable can capture words directly.

I'd rather delete these than wire them into Debug.debug calls. Nobody reads them now, and adding logging would be a behaviour change outside the scope of this cleanup. The only point to check is the capture: words must stay final, and it is the same list object, so setAutoCompleteWords gets the identical sorted list. The same kind of pass applies to the other touched classes, such as the redundant locals in Search, FlagButton, SettingsInformationPanel and PropertiesConfigManager. No new test is needed beyond existing behaviour. If anything, a check that the autocomplete words arrive sorted and that the selected publication ids are returned in order would pin down that nothing shifted.